When a piloted flight leg is destroyed, its listener for flight-leg selection events stays registered with the flight's event manager. Destroyed legs therefore keep receiving selection events and stay reachable from the manager. Destroying a leg should release every event registration it made, so nothing is left behind once the leg is gone.

In the constructor, PilotedFlightLeg registers a FlightLegSelectionListener with flight.getEventManager() for FlightLegSelectionEvent. The filter matches on flight, so every leg of the same flight moves its waypoint marker together. The return value of registerForEvent is thrown away, and destroy() only tears down the keypoint marker widgets before calling super.destroy(). Nothing ever unregisters the listener. As a result, every leg that is created and destroyed leaves behind a live subscription holding the leg, and that stale subscription keeps reacting to selection events for the flight.

The fix is to keep the SubscriptionID that registerForEvent returns in a field. In destroy(), before super.destroy(), I pass it to getFlight().getEventManager().unregisterForEvent. Holding the ID is cleaner than trying to find the listener again at teardown. I unregister before the superclass teardown because getFlight() probably still needs to resolve at that point. This should be checked in FlightLeg.destroy. The test builds a leg against a proxy EventScheduler that tracks live registrations. It should show exactly one live registration after construction and none after destroy().